The job executor that delivers promises, running work on another thread first when needed, still implements the older task-executor contract. Its submit, submitCallable and submitDeferred methods hand back the older Deferred type. Callers that depend on the newer job-executor interface in the unnamed package, and on its newer deferred type, cannot use this class directly. The goal is for this executor to satisfy that interface and return the newer deferred from all three submission paths, with no change to when or how work runs.

Right now JobExecutor implements TaskExecutor. Each submission method asks promiseFactory.createDeferred() for a Deferred. It returns that object right away when the running flag is false, and otherwise queues the work and returns it. The class needs to implement the job-executor interface in the unnamed package instead. That interface probably declares the same three methods but with Deferred2 as the return type, which is why the return types have to move too.

The class and the interface share the simple name JobExecutor. An import would collide with the class's own name, so I refer to the interface by its fully qualified name, unnamed.JobExecutor, in the implements clause. I drop the TaskExecutor import because nothing uses it anymore. I import Deferred2 from com.elrefen.deferred and keep the Deferred import in case other code in the file still uses it; whether it does still needs a look. The local variables in submit, submitCallable and submitDeferred become Deferred2. That only compiles if DeferredFactory.createDeferred() now produces a Deferred2 or a subtype of it, so I need to check the factory, and any mocks of it, alongside this class. Callers that stored the results as TaskExecutor or Deferred also need checking.

The early return when running is false, and the queuing logic after it, stay as they are. A test should confirm three things about this class. It is assignable to the new interface. Each of the three methods returns a Deferred2 both when running and when stopped. A submitted runnable or callable still resolves its promise the same way as before.